The link helper and the small Kotlin-style callback classes around it refer to runtime helpers through short, unclear names such as r0.d_2.i, df.j_2.G, qc.j_2, pc.l_2 and ec.r_2.a, and the callbacks override a method called j. Nobody reading this code can tell that these are null-parameter checks, blank-string tests, lambda base classes and the unit value. I want this code to use the real Kotlin standard library types and method names, so it reads clearly and is easier to maintain. Behaviour must not change.

Today openLink checks owner and link with r0.d_2.i and then starts an ACTION_VIEW intent. showOpenLinkDialog checks baseActivity the same way and returns early when the link is null or df.j_2.G says it is blank. It then builds a local OpenMapsOnConfirm that extends qc.j_2 and implements pc.l_2. Its j method opens Google Maps directions when the answer is 1 and the address is not blank, and it returns ec.r_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, StringsKt.isBlank, Lambda, Function1 and Unit.INSTANCE. The same mapping appears in the predicate classes and PopToHomeOptions, and there r_2.a becomes Unit.INSTANCE.

I will use fully qualified kotlin.* names inside this file, as the binding predicates do, and not add imports. That keeps the edit small and makes the origin of each call clear. The important part is renaming the override from j to invoke. Once the class implements kotlin.jvm.functions.Function1, invoke is the abstract method. Whatever receives the callback, probably the AlertDialogFragment machinery, will call invoke. If the override stayed as j, the class would not compile. ClickActionListener still calls .j and .m on Function1 and Function0 references. Those call sites still need a look, because they will have to become invoke too, or they will not compile against the real interfaces.

Nothing else should change. The super(1) arity stays, and so do the res == 1 check, the null-or-blank guards and the maps URI parameters. A test should check three things. A blank or null link shows no dialog. Confirming with answer 1 launches a VIEW intent whose URI has the address in both q and destination. Answer 0 launches nothing. Calling invoke directly should return Unit.INSTANCE.